The package carries its own copies of the reactive plumbing: observer, disposable, deferred-scalar base, validation helpers and cryptically named marker types. These copies duplicate RxJava, so they cannot interoperate with real RxJava sources and observers. Subscribers should plug directly into RxJava 2 types.

Right now ValueSubscriber extends a local ValueDisposable and implements a local ValueObserver. Its constructor takes a ValueObserver, and onSubscribe checks the incoming Disposable with DisposableUtils.validate before storing it in upstream and forwarding this downstream. Those local types look like they mirror RxJava's DeferredScalarDisposable, Observer and DisposableHelper, but because they are separate types, nothing from RxJava can be passed in. I'll switch the base class to DeferredScalarDisposable<R>, implement io.reactivex.Observer<T>, take Observer<? super R> in the constructor, and use DisposableHelper.validate. I'm swapping for the library types rather than writing adapters, because adapters would keep two parallel hierarchies alive.

The validate contract must stay the same: a second onSubscribe is rejected, so upstream is set only once. The RxJava helper probably also disposes the rejected Disposable and reports it, which I should confirm. Subclasses that rely on ValueDisposable members need a check against DeferredScalarDisposable's API. The source interface and CallbackSubscriber move over to RxJava types in the same way. A test should pin down that a second onSubscribe is ignored, and that downstream receives this exactly once.